The editor tests don't check what a free user sees when attaching photos. We need a test covering the whole flow. Three photos picked in the editor should attach. A fourth tap on "Photo" should not open the picker and should show the Pro offer ("You can add up to 3 photos to an entry."). Dismissing the offer and saving should store exactly three attachments.

EditorTest already drives the editor with tap, type, settleUntil and stored(), but nothing exercises the photo picker. So the free-tier photo cap could regress without notice, whether the picker reopens or extra attachments get saved. I want a Robolectric test. It creates a few small JPEGs in app.cacheDir and taps "Photo". It then takes the intent from shadowOf(activity).nextStartedActivityForResult and returns a file Uri through receiveResult with RESULT_OK, calling StartApp.settle() after each pick.

The key assertion is on the fourth tap. No activity-for-result may start, and the screen must show the limit message. Checking both in one assertTrue with screen() as the failure message makes a failure easy to read. Then I dismiss with "Later", save with "Done" and wait for "Search entries". Counting what reached the database goes through diaryDao().observeAllDiaries(), taking the first emission and the single entry's attachments, and asserting exactly 3. That flow's declared type may need an unchecked cast to List of DiaryWithRelations, which still needs a look. I need to import Activity. I also assume Flow, first and runBlocking are already imported in this file, which I should confirm.